The completion and error handling of the ad detail screen, and its menu-title translation, are hidden inside private or instance code. Nothing outside the class can reach or test them on their own. They should be callable from outside, for test code and sibling code, without changing what they do.

Right now MyAdDetailFragment deals with request completion through its instance methods handleRequestFailure(response, throwable) and handleError(throwable). translateMenuItem is private static, and it runs a menu item's title through ResourceStrings.translate. None of this can be reached from outside the class. The same kind of change is under way in EditProfileActivity and UpdateUserJob, where private helpers become public and static wrappers are added around instance methods. So I follow that pattern here for consistency rather than making handleRequestFailure or handleError public themselves.

I add two public static entry points that take the fragment as an explicit owner. One forwards to handleRequestFailure, and the other returns whatever handleError returns, which is a Void. I also widen translateMenuItem to public. The behaviour has to stay identical. A test should check that each wrapper delegates with the same arguments, and that translateMenuItem sets the translated title. Existing callers still need a look, but they probably stay unaffected.